Several fields in the battle scene base class carry misleading names. The wave banner object is called `enemySpawner`. The enemy air strike effect is `statusPanel`. The trail effect is `scoreBoard`. The heartbeat sound counter is `retryCounter`. This makes the level scenes hard to read and easy to get wrong. The names should describe what each field actually is, in the base class and in every level scene, with no change in behaviour.

In BattleScene the field holding the WaveBanner is `enemySpawner`, even though it only shows wave banners and reports to the scene as its BannerListener. The EnemyWaveEffect sits in `statusPanel` and the TrailWaveEffect in `scoreBoard`. The counter that paces the heartbeat sound while blood is under 50 is `retryCounter`. None of these names match what the objects do. In Level4Scene this shows up in three places: the banner's root is added after the tracker holder, the two effects are built and set up with the SpawnTables arrays, and `showMode(1)` or `showMode(0)` is chosen by whether progress equals maxWaves.

I'm doing a pure rename rather than wrapping the old fields in accessors. Keeping both names would only keep the confusion alive. The new names are `waveBanner`, `airStrike`, `enemyAirStrike` and `heartbeatCounter`.

Because the fields are protected, every subclass has to change with the base class. That covers LevelScene, Level3Scene and Level4Scene, and probably other level scenes too. The class Javadoc lists the fields subclasses must assign, so it needs the new names. BattleTest reads `statusPanel` by reflection, and a string lookup won't fail to compile, so it has to be switched to `airStrike` by hand. I'll grep for any other reflective or string uses of the old names. Child order, setup arguments and the mode selection must stay exactly as they are. The existing test that checks air strike bombs appear is the guard here.